In the AR attraction finder screen, two names mislead readers. The bound preview container field is misspelled as previewHlder. The local matrix passed to updateRotatedProjectionMatrix is called rotationMatrix, although it holds projection times rotation. Both should be renamed to say what they are, with no change in behaviour.

On a TYPE_ROTATION_VECTOR event, onSensorChanged fills rMat from getRotationMatrixFromVector. It then multiplies projectionMatrix by rMat into a 16-float array named rotationMatrix and hands that array to arOverlayView.updateRotatedProjectionMatrix. That name is misleading, because the real rotation matrix is rMat, and the value sent on is a rotated projection. I'll rename the local to rotatedProjectionMatrix so it matches the method it feeds. The multiplication order and the comments about it stay exactly as they are. Separately, the @BindView field for R.id.preview_holder is spelled previewHlder, and I'll correct it to previewHolder.

The field rename has a knock-on effect. The generated AttractionArFinderActivity_ViewBinding assigns and nulls target.previewHlder, and it also embeds the name in its "field '…'" message, so it has to be regenerated or updated in step. Other references to previewHlder inside the activity probably exist and still need a look. Nothing observable should change, so the check is simply that the build passes and the preview holder still binds.